The avatar editor activity hands the current avatar element names to its fragment under a hand-typed string key. If that literal drifts from the key the fragment reads, the editor quietly opens without the student's current avatar. The key should stay in step with the fragment's own definition.

Today AvatarEditorActivity reads the element names from its intent using CURRENT_AVATAR_ELEMENT_NAMES_EXTRA. It then puts them into the fragment's Bundle under the literal "CURRENT_AVATAR_ELEMENT_NAMES_ARG". The fragment presumably reads that argument through its own constant. Nothing ties the two spellings together. A typo or rename on either side would not fail to compile. getStringArray would just return null, which the fragment probably already accepts, since the intent extra can be missing too. So the bug would go unnoticed.

I'll use AvatarEditorFragment.CURRENT_AVATAR_ELEMENT_NAMES_ARG, so the producer uses the key the fragment defines. I still need to check that the constant is public, or at least package-visible, and holds the same value. This matches the same cleanup in the dashboard, which now uses AvatarEditorActivity.CURRENT_AVATAR_ELEMENT_NAMES_EXTRA for the intent. It also matches StudentReportsActivity. A test should start the activity with a known array and assert that the fragment's arguments return that array under the fragment's constant. It should also check that a missing extra gives a null argument.